When a search criterion is built from a compound id, any failure while setting up the id conditions is silently swallowed. The result is a criterion with no id filter, which can match unintended records. Such failures should surface immediately instead.

The constructor taking an idCompuestoDTO sets up equality conditions on the id and on idDeServidor, with page size 1 because a compound key picks at most one descriptor. The whole setup sits in a catch of Throwable with an empty body. If anything throws, for example a null idCompuestoDTO, the constructor still returns normally. The caller then gets a criterion with missing or partial id conditions and, probably, an unfiltered search. That defeats the purpose of the constructor. The fix is to rethrow the cause wrapped in IllegalArgumentException. A bad compound id is an argument problem, and an unchecked exception keeps the constructor signature unchanged for callers.

The existing comment about silently dropping failures has to be updated to say failures are rethrown unchecked. The same empty catch appears in many sibling criterion DTOs, such as the tesorería, provincia and revendedor ones, and all of them should get the same treatment. Since Throwable is caught, Errors also get wrapped; that is acceptable, but worth noting. Callers that relied on the silent behaviour still need a look. A test should check that a null idCompuestoDTO now raises IllegalArgumentException with the original exception as its cause, and that a valid id still builds both conditions.